When the column detail screen builds its off-screen copy of the column header to resolve title and day label styles, the resulting views end up in static header fields tied to the activity. They keep the closed activity in memory after it finishes or is recreated. The styles should still resolve correctly, but the screen should be free to be collected once it is gone.

Right now ColumnDetail builds a throwaway RelativeLayout pair plus title and day TextViews with `this` as the Context, so IxletecStyler can resolve the header styles. The comment says the results are kept in static header views. Every View holds its Context, so anything in that hierarchy that reaches a static field pins the whole activity, including its window and view tree, after it is destroyed. That is probably a leak on every rotation or re-entry. The lastStyleKey check suggests this is only rebuilt when the style sheet changes, so a stale activity can stay held for a long time.

The least invasive fix is to build these views from getApplicationContext(), which lives as long as the process. I would rather not clear the static fields in onDestroy, because that would lose the cached styling this block exists to keep. The risk is that the application context carries no activity theme, so I still need to check that IxletecStyler does not depend on theme attributes when it resolves the title and day styles. A test should recreate the activity, confirm the old instance can be collected, and confirm the header styles still apply.